Clean up redundant boxing and casting noise in the Simple Voice Chat bridge, along with similar spots in the sibling voice bridges. Leftover casts, `Boolean.TRUE.equals` wrappers and one-use locals clutter the code and trigger IDE warnings. Behaviour must stay exactly the same.

In the bridge's plugin-initialisation path, when the API is a `VoicechatServerApi`, the code pulls `VoiceCraftJava.getInstance()` into a local `plugin` that is used only once, for `ensureSink`. I can inline that call. In the speaker-exclusion check, `outputFrame.source().playerIdentity().map(id::equals).orElse(false)` already yields a `Boolean`, so wrapping it in `Boolean.TRUE.equals(...)` adds nothing. `map` over `equals` never produces null, and `orElse(false)` covers an empty identity, so a plain unboxed use in the `||` chain cannot throw. An empty identity still means "not the speaker", and the primary-endpoint and audience checks keep their order and short-circuiting.

The same cleanup belongs in the session manager's `(Boolean)` casts on `getPlayerBinds().getOrDefault`. Those casts only compile away if the map is already typed with Boolean values, which I should confirm. The Plasmo bridge also has a `McServerWorld` cast and import to drop. There is no new behaviour to test. Existing tests on speaker exclusion, covering a present identity, an absent identity and a non-matching id, should keep passing.